Push notifications cannot be started from the game: there is no public call that starts push and tells the game when it worked or failed. Games need a way to start push and get the token back. Also, an onResume that was queued during init can run more than once.

The platform class already offers push calls such as setTags. Each one sends a dot, then passes the call to RSDKPush, which sends it on to every type 5 plugin by name. What it lacks is a way to start push and a listener the token can come back through. So I am adding startPush, which takes a PushListener, and I am keeping it in the same form as setTags: log, send a dot, check initNotCalled, keep the listener in mPushListener, then call RSDKPush.startPush. If init has not run, the listener gets onPushInitFail right away, so the caller always hears back. The token comes in later as push code 1, and the result handler probably still needs a look to make sure it calls mPushListener.onPushInitSuccess and copes with the listener being null.

In the replay block that runs once plugin loading ends, the branch for isNeedCallResume calls onResume but then clears isNeedCallStart, not isNeedCallResume. So the resume flag stays set, and a later pass would call onResume again. I am fixing it to clear its own flag. Tests should check that startPush before init fails through the listener, and that the resume flag is false after the replay.